The card-delivery address screens still inflate their layouts through DataBindingUtil with layout IDs, and the add-address screen uses its own copy of the "address added" listener type. Move these screens to generated binding classes and one shared listener type, so the module builds consistently and its callers agree.

Right now DeliveryAddAddressFragment inflates R.layout.fragment_address through DataBindingUtil.inflate. Its callback type is imported as shared.DeliveryAddInterface. The dialog fragment that hosts it imports a separate app.AddressAddedListener. Both fragments are meant to pass the same "address added" callback, so having two types is probably why they drift apart. The helper observer and click classes (Lambda4, 6, 7, 8, 10, 11) still take common.AddAddressBinding, while the fragment itself imports shared.FragmentAddressBinding.

I'll inflate with FragmentAddressBinding.inflate(inflater, container, false). That matches the sibling dialogs, which are all moving off DataBindingUtil. It also gives a typed binding without the layout-ID lookup. For the listener, I'll import common.OnAddressAddedListener under the old local alias, so the fragment body stays as it is.

The dialog fragment needs to set addInterface, so I'm widening it from private to internal. The helper classes have to take FragmentAddressBinding. Tests should check that the view inflates and that onAddressAdded reaches the shared listener.